The profile binder compares the error message against an unclear helper, t2.a_2.O(), which gives no hint of which error it means. It also calls fetchProfile on the user use case. The session-expired check should refer to a clearly named message source. The profile should load through the membership user sync. Without this, the session-expired path is hard to follow and maintain.

Right now, when the profile state is an error, the binder reads the throwable. It takes the session-expired path only when t.message exactly matches, case-sensitively, the string that t2.a_2.O() returns. Any other message, or a null throwable, calls onDone. That name is unclear, so nobody reading this can tell which message triggers fragment.handleSessionExpired. I want the comparison to go through ErrorMessages.sessionExpiredError(). I keep equals with ignoreCase = false and the null guard exactly as they are, so only the source of the expected text changes and the behaviour does not. That helper probably has to exist in app.errors and return the same text. I still need to confirm that.

The fetch moves from userUseCase.fetchProfile() to membershipUserSync.loadProfile(), reached by casting userUseCase to DependencyPair. The cast will throw at runtime if userUseCase is ever something else, so I need to check how the model is wired. The Success, Failure and NoConnection branches stay the same. Tests should pin down three things: an exact message match calls handleSessionExpired, while a case variant or a null throwable calls onDone.